The login screen decides what to do after a password login or an OTP login by comparing bare integers such as 200, 201, 202, 999, 404 and 403. These numbers look like HTTP status codes but mean app-specific outcomes: same user, new user, duplicate mobile number, wrong password, unknown reply, internal failure. That makes the flow hard to read and easy to break when someone edits one side of a comparison and not the other. The outcome codes should have clear shared names in both login paths, and the screen should behave exactly as it does today.

Right now both login paths in LoginActivity work the same way. The background work parses the server JSON and returns an integer. 201 means the same user logged in again. 200 means a different user, and that path clears all tables through AppDatabaseHelper. 202 comes back when the message is "user duplicate found". In the password path only, 999 comes back for "Incorrect password" or the six-character password error string. 404 covers any other message and 403 is returned when an exception is caught. The onError callbacks then branch on those same literals. They show the success animation, show the reset-password dialog, or go back to the loading state and open the OTP dialog. Anything else falls through to the final else.

The problem is that the meaning of each number lives only in the reader's head. Success codes flow through a method called onError, and they are HTTP-looking numbers that are not HTTP statuses. Each number except 404 and 403 is written in two places, once where it is produced and once where it is checked, and for the success paths that happens twice because the OTP flow repeats the pattern. If someone changes 202 in the parser and misses the comparison, the duplicate-user case silently drops into the generic else branch.

I'll give each outcome a named constant in ConstantData and use those names on both the producing side and the consuming side. I'm not using an enum or a dedicated result type. The callback signature already takes an int: onError(integer) in the login task and onError(status) in the OTP task. Changing that would mean touching the shared async helper types, which is a much wider change than this cleanup needs. Named int constants keep those signatures as they are.

Before I rely on this, I need to check what ConstantData actually defines. I'm adding the import here, so the class probably already exists, but I still have to confirm or add the success, same-user, duplicate-mobile, incorrect-password, unknown and internal codes. They must all be distinct. Ideally they keep the current values, because the base async classes may themselves pass some integer to onError, and a collision would trigger the wrong branch. It's also worth a quick search to see whether anything outside this file compares against these raw numbers. Keeping the old values makes that question moot.

Behaviour should not change anywhere. The password path maps the same messages to the same outcomes. The OTP path still has no incorrect-password branch and still returns the unknown code for unrecognised messages and the internal code from its catch block. The final else branches still handle the unknown and internal codes as before. The 700 ms delayed handlers and the table clearing on a new user are unaffected. One thing to keep is the order of the checks in the password parser: success first, then duplicate, then incorrect password.

A test should map each server message to its expected code. That means a success reply with matching and non-matching user, "user duplicate found", "Incorrect password", the six-length error string, any other message, and malformed JSON, which should give the internal code. It should then check that onError drives the right UI state for each code. It should also assert that the constants are distinct, so that a later edit cannot quietly merge two outcomes.